The wallpaper screen can crash in two cases. One is when a search result comes back with no picture list. The other is when a picture's address can't be parsed as a URL before download. In both cases the screen should skip quietly instead of crashing, so users keep a working page.

Today, the observer on getNormalResult only checks that the result itself is non-null. It then casts it.list straight to ArrayList<WallpaperBean.Data>. If the list inside is null, that cast throws, probably as a null-cast exception, and the fragment crashes. In the download thread, a MalformedURLException from URL(url) is caught and printed, but execution falls through. The next try then dereferences myFileUrl!!, which is still null, so it crashes anyway.

The smallest fix is to bail out early in each place. In the observer, I return from the observe lambda when the list is null. That leaves mTypeList, the top image and mPosition as they were, rather than clearing them. In the catch block, I return from the Thread lambda, so nothing after the failed parse runs. A test should feed a result with a null list and a malformed URL, and check that neither path crashes.